In SongHelper, the method that builds a list of expandable items from a database query stores them in a local named lstSongsNames. That name suggests a list of song-name strings, which misleads readers. The name should describe what the list actually holds, with no change in behaviour.

The method runs a cursor query and, for each row, builds an Item. It gives each Item an invisibleChildren list holding one child Item built from mShowName and mSongName. It adds the parent to an ArrayList<Item> called lstSongsNames, closes the cursor and the database, and returns that list. The list holds parent Item objects that carry children, not song names, so the current name misstates the content and makes the method harder to follow for whoever maintains the adapter code.

I'm renaming the local to lstItems. It matches the element type and the Item item variable beside it. The rename touches the declaration, the add inside the do/while loop, and the return. The variable is local, so no caller or other file needs updating. A test isn't needed beyond confirming the method still returns the same items for a given cursor. The rename leaves alone the existing cursor.close() that runs outside the null check; that is a separate concern.